The top-up screen keeps the amount to charge in a mutable property named MONEY, in all caps, which reads like a constant even though it changes whenever a preset price is picked or a custom amount is entered. Elsewhere in the project, lambda parameters carry meaningless names such as aFloat or i1. I want these names to say what they hold, following normal Kotlin and Java naming, so the payment and scroll code is easier to read and review. What users see and how payment behaves should stay exactly as it is.

In PtbActivity the charged amount lives in a private var MONEY, with a default of 100.0. It is assigned when a preset price is selected, and it is assigned again on the custom path, where the entered coin count is divided by 10. pay() then reads it to build the "平台币" title, the "b" entry in the request map and the price passed to PayDialog. Nothing about it is constant, so the upper-case name is misleading. Renaming it to money is the natural choice, and the doc comment and the inline comments that mention MONEY need to follow so they do not drift out of step.

One collision needs care. The method that applies a preset price already takes a parameter called money, which it assigns to mBinding.price before converting it into the field. Once the field is also called money, a bare assignment there would target the parameter, not the field. That assignment has to become this.money = money.toDouble(). I prefer that over renaming the parameter, because the parameter and the binding price also mean "money", and changing them would spread the edit further. The other uses, in the click handler and in pay(), have no local named money, so the plain name resolves to the field.

The same kind of cleanup applies elsewhere. The height observer in MainFragment gets height in place of aFloat, and the NestedScrollView listener in CardActivity gets scrollY in place of i1. That second rename makes the comment explaining i1 unnecessary. I still need to check the other files changing alongside these. A test should confirm that behaviour is unchanged: picking a preset still sets the charged amount, a custom entry of 150 still gives 15.0 and the title "150.0平台币", and the map and price passed to PayDialog carry the same values as before.